In the quiz screens, pressing Back opens the exit confirmation dialog, but the key is then also handled by the default back action, so the activity can close while the dialog is showing. Also, the row count taken when the START/NEXT button is pressed overwrites cur, the cursor for the question on screen. Back should only show the dialog, and cur should keep pointing at the current question.

Right now onKeyDown builds the AlertDialog on a first Back press (repeat count 0), calls exitmtd, shows the dialog, and then falls through to super.onKeyDown. The default Back handling therefore runs too, and the activity can finish behind the dialog. When the press is handled, I'll return true right after builder.show(). Other keys and repeated Back events keep going to super, and I'll reword the comment to say that. The same pattern exists in the sibling quiz activities, so each of them needs the same fix.

In the button handler, cur is reassigned to a SELECT * over GK_Test_Que only so that getCount can be read for the end-of-test check. The comment says nxtmtd replaces cur afterwards. I'd rather not depend on that, so a local Cursor will do the counting and cur stays on the question being shown. The count value is the same as before. A test should check that a single Back press shows the dialog and leaves the activity open.